Every implementer of ProductPageListener has to override almost every callback, even when it only cares about one or two actions. Only the bundle wish-list callback has a default today. This makes small or partial implementations noisy. It also makes previews unwieldy: the composable preview for the product details UI wants to pass a bare object of the listener with no overrides, and it cannot compile today. All of the listener's actions should become optional to implement. An implementer should override only what it handles, and anything it ignores should quietly do nothing.

ProductPageListener is a Kotlin interface with around two dozen action callbacks. They cover the brand page, the Affirm modal, the size chart, size selection, swipe-refresh toggling, wish-list add and delete, bundle estimation, related bundle sizes, customer photos, reviews, gift-card description and the full-screen slider. All but one are abstract. The exception, actionAddProductToWishListBundle, already has an empty body. Any object expression or class implementing the interface must therefore spell out every method. That is why the preview in ProductDetailsUIPreview cannot be written as `object : ProductPageListener {}`.

The least invasive fix follows the pattern the interface already uses: give every remaining method an empty default body. The alternatives are an abstract adapter class or a no-op singleton. Either one means another type that callers must know about and extend, and a class also uses up the single superclass slot. Default bodies keep the interface a drop-in for existing implementers. Their current overrides stay valid, and the return types are all Unit, so an empty body is always a legal default. The KDoc on actionShowAffirmModal and actionOpenFullScreenSlider stays as it is. The itemPosition bounds note now applies only to implementers who choose to override.

The trade-off is that the compiler no longer flags a missing override. A screen that forgets to handle actionRefreshPage or actionOpenLoginActivity will silently do nothing. I should probably check the real product screen implementations to confirm they still override everything they need. The preview in the same area also swaps ShiekhTheme for AppTheme and spells out ClickableHtmlTextViewListener's three methods explicitly, so that listener keeps its abstract members. I'm leaving that interface as it is.

There is little runtime behaviour to test. The main check is that the module compiles with the empty `object : ProductPageListener {}` in the preview. A small test could create such an object and call each action, including actionOpenFullScreenSlider with an empty list, and confirm that nothing throws. Existing implementers should still build without any changes.